The launch test suite assumes that starting the app with no network shows the "no internet" alerts and then leaves the user stuck on the splash screen. The wanted behaviour is different: after the offline alerts appear, the app should still go on to the main screen so the game stays playable offline. The launch tests should also run under the same device setup that the other test classes are moving to, so results stay consistent across the suite.

Today the offline launch test shuts off the active network through the connectivity shadow. It collects the dialog messages and checks for R.string.no_internet and for "Please connect to working Internet connection". Then it asserts that the splash started no activity at all. That last check encodes a dead end. A user without a connection sees the alerts and can never reach the game. The wanted outcome is that the alerts still show but the launch then carries on to MainActivity.

So I keep the two message checks. I replace the null check with a check that the splash's next started activity names MainActivity's class. I also rename the test so its name says it opens the main screen rather than "stays". assertNull is then unused and its import goes.

The class also moves from RobolectricTestRunner to DeviceRunner, like PushTest, OffersTest, LeaderboardTest, SpinTest and StartApp. Probably that runner sets up the device and remote-config environment the same way for every job test, so I drop the RobolectricTestRunner import here too. The splash's own code has to change for the new test to pass. I still need to look at how it decides between going on and waiting, and make sure the offline path starts MainActivity only after the alerts are queued. The test should pin down both parts: the alert texts are present, and exactly MainActivity is the next started activity. Checking only that some activity starts would not be enough.